Moving rows in the test table model breaks when a source or target row is not one of its own top-level rows. The model claims every move is allowed, so the table offers drops it cannot carry out, and the row lookup then runs past the end of the record array and fails. The model should allow moves only between top-level rows it holds. Its class comment should also say plainly what it supports and what it rejects.

Today `isMoveRowAllowed` returns true for any pair of identifiers. `indexOfRow` loops with `while` until `data[i]`'s row id equals the one asked for, and it never checks the array bound. So when an identifier is not a top-level record, such as a child row or a row that belongs to another model, the lookup throws an `ArrayIndexOutOfBoundsException` and does not report a miss. Callers' table models that subclass this one will probably drag rows around in the new UI tests, so that crash would show up there.

I'll rewrite `indexOfRow` as a bounded `for` loop that returns -1 when nothing matches. Then `isMoveRowAllowed` holds only when both source and target resolve to an index of 0 or more. I'd rather do this than catch the exception, because the -1 contract is explicit and both checks can reuse it. I also want to check whoever else calls `indexOfRow`, probably the move code itself, to confirm it only runs after the allowed check or copes with -1. A test should assert that a move between two top-level rows is allowed, and that an unknown or nested row on either side is refused and does not throw. The class comment also needs updating: row moving is supported, plain presses and drags are ignored, and the operations that remain unsupported are named.